The profile update code sets the avatar placeholder with a raw integer resource ID, 0x7f02004e. Nobody can tell which image that is, and it silently breaks if resource IDs are regenerated. The placeholder should refer to the default user drawable by name.

ProfileUpdateRunnable.run() gets the user's profile and first puts a placeholder into fragment.avatarView using the literal 0x7f02004e. Then, if the large avatar URL is not empty, it hands the URL to the image loader. Hardcoded IDs like this depend on one particular build of the generated resource table. If a resource is added or reordered, the number can point at a different drawable, or at nothing. The same literal appears in FTUserInfoTask, which is also being moved to R.drawable.default_user, so the drawable that currently holds that ID is probably default_user. I should confirm that against the current R before relying on it.

The fix is to import com.lorrarix.R and pass R.drawable.default_user. I'm not adding a shared constant, because the rest of the project is moving to R references directly. The call still comes before the URL check, so an empty URL still leaves the placeholder in place. A useful test would run the runnable with an empty avatarLargeUrl and assert that avatarView shows the default_user drawable.